Student photo URLs are hard-coded as full literal strings in several adapters, and they disagree: the roll-call adapter points at one host while the online homework and online test result adapters point at another. Moving the photo server means hunting down and editing every copy, and any copy that is missed shows placeholder avatars. I want every screen that shows a student photo, including all three roll-call modes, to build the URL from one shared, configurable location. The absent flag set when toggling roll-call must also keep working with the Absent model's renamed property.

Right now the roll-call adapter loads each student's photo with Glide from a literal prefix followed by student.studentID and ".jpg". It does this three separate times: in the plain roll-call binding, in the mode where the switch reads "انجام نداده" and the description is editable, and in the selection mode where the switch is hidden and the checkbox is shown. The OnlineHMResultAdapter and OnlineTestResultAdapter carry their own literals with a different host. So the problem is duplication plus drift. There is no single place that decides where photos come from.

I'm putting the prefix in a shared constant, BASE_USER_PIC_URL, in the models package, which already holds app-wide state such as studentsList and selectedSchedule. Every adapter and dialog will import it, and ExamResultsDialogFragment is picking it up as well. I could pass a base URL into each adapter's constructor instead. That would mean changing every place that constructs RollCall_Adapter, and the value never varies per screen, so a top-level constant is the lighter choice. In each call I only replace the prefix. The studentID + ".jpg" suffix, centerCrop, the user placeholder and the CircleImageView target all stay the same. Since the ID is appended directly, the constant has to end with the path separator. I need to check that when I define it, because the two old literals both ended in "/users/".

In the same pass, the Absent model's boolean is being renamed to isAbsent. This adapter writes it in two places in the switch listener. One is updating an existing absentsUN entry found via indexOfLast, and the other is filling a fresh trmpAbsent before adding it. Both assignments must switch to isAbsent, or the file won't compile. The value stays the negation of the switch's isChecked. I'll leave the selectedSchedule!! dereference alone, since the existing comment already requires the schedule to be set before any toggle. Other readers of that flag, such as ClassActivity, which imports Absent and absentsUN, probably need the same rename, and I'll check them.

A test should confirm that each of the three modes asks Glide for the base constant plus studentID plus ".jpg". It should also check that the two online result adapters produce that same URL for the same student. For roll-call, toggling the switch on a student already in absentsUN should update that entry's isAbsent in place without adding a duplicate. Toggling it for a new student should append exactly one Absent whose isAbsent is the opposite of the switch state.